In RunStudio, the parameter and local variable that carry the database login are named `dbname`, although the value is the database user name passed along with the password. Callers reading the `launch` signatures, or the `main` argument order, can easily pass a database name where a user is expected. The naming should say "database user" everywhere in this class, with no change in behaviour.

RunStudio has a public `launch(visible_name, classpath, classname, connect_string, dbname, password)` that forwards to an overload taking an extra log level and an `is_stdout` flag. That overload passes the value on together with `password` and `log_level`. `main` reads it from `args[5]`, right after the connect string in `args[4]` and just before the password in `args[6]`. Because it always travels beside the password and the connect string already says where to connect, the value is the login user, not a database name. The name `dbname` misleads anyone calling these methods.

I only rename the identifier, to `dbuser`, in both `launch` signatures, in the call that forwards it, in the local in `main`, and in the call from `main`. Argument positions, types and the order in which values are passed stay the same, so every caller still compiles and behaves as before. Java parameter names are not part of the call contract. The only edge is keeping all occurrences in step so nothing still refers to `dbname`. Javadoc that mentions the parameter should probably get the same update. A test would only confirm that `main` still hands `args[5]` through as the user at the same position. The other files in this cleanup, such as `onlyTextKeys` and `slop`, are unrelated renames of the same kind.